Loading a track whose name is already stored adds a second row with the same name. The user should instead get the "already loaded" dialog, and nothing should be written. The track should stay stored once. Duplicate rows clutter the track list.

Right now the track row is written with db.insert, wrapped in a catch for SQLiteConstraintException that shows the "already loaded" dialog and returns before any points or POIs are written. That guard never fires for a repeated name. The schema does not keep names unique, so no constraint is violated. On top of that, db.insert reports failure through its return value and does not throw, so the catch is effectively dead. I will check getTrackNames() for the track's name before inserting. If the name is found, I throw SQLiteConstraintException so the existing catch path handles it. I will also switch to insertOrThrow, so a real constraint failure reaches the same dialog. Adding a UNIQUE constraint would need a schema migration and would not deal with rows that are already duplicated, so I am not doing that.

I will update the catch comment to cover both cases. A test should load the same track a second time through the load activity. It should then assert the dialog message "The track Morning already loaded." and check that the stored track count does not grow.